When a log sheet work order is saved while the device is offline, it is recorded as completed online. Its local upload flags are then wrong for offline mode. It should be marked as completed offline so the offline upload screen treats it correctly once the network returns.

In the offline branch of DSMLSFinaluploadActivity, the code shows the "saved in offline successfullly" toast, runs doUpdateDSMLSOffline and doCallEndTime, and then calls updateDSMModeofCompletion with "Completed Online". That label is wrong for this branch. The helper probably sets the isOfflineUpload and isOnlineUpload columns on DSMCreationAsset from the mode text, so the row likely ends up flagged for the online path. I still need to check how the helper maps the string. The fix belongs at the call site: pass "Completed Offline". The helper itself stays as it is, because the online branch presumably depends on it behaving the way it does now.

The existing offline test already checks that the local WoStatus becomes "Completed" for DSMCreationAssetIDPK 7301 while the server row stays blank. I'll add checks that, at this same point, isOfflineUpload reads "1" and isOnlineUpload reads "0". These must run before the network is restored and OffLineUpload_II is launched, so they capture the state that offline upload reads.